The rating dialog refers to its layout, star drawables and child view ids by raw numeric resource ids (for example 2131558641 and 2131231642). Nobody can tell from reading it which layout it inflates or which views it checks. Any change to the resource table can leave these numbers pointing at the wrong resources without the compiler catching it. The dialog should refer to its layout, drawable and views through the app's generated resource references, so the code is readable and stays correct when resources move. Behaviour must not change. The same cleanup is under way across the other screens.

Right now RatingDialog passes the integer 2131558641 to the DialogFragment constructor. resetStars sets 2131231642 on all five star ImageViews through the m1_2 binding's c, e, f, d and b fields. onViewCreated walks a nested chain of ViewFinder.findChildViewById calls: five star ImageViews, a negative Button, a positive Button, and a title TextView that is only checked for presence. Before each lookup it updates missingId, so the reported id names the first child that is missing. Every one of those ids is a bare literal.

The literals are the problem. They are unreadable, and they are also fragile. The aapt-assigned values in R can shift whenever a resource is added or removed, and a hardcoded number then silently refers to something else. Generated R constants are resolved at build time, so they track those shifts. I will import org.brameza.defas.R and replace each literal with the matching symbolic name: R.layout.dialog_rating for the constructor, R.drawable.star_empty in resetStars, R.id.iv_star1 through iv_star5, R.id.tv_dialog_negative, R.id.tv_rate and R.id.tv_rate_title. I won't tidy up anything else in the same pass, such as flattening the pyramid of null checks or renaming the binding fields. That would mix a mechanical, verifiable substitution with behavioural risk.

Correctness depends on each name mapping to the value it replaces. Both missingId and the lookup argument must take the same constant at every step, or the "first missing view" report would name the wrong id. The mapping has to hold for the negative and positive buttons in particular, because a swap there would wire the wrong click handler further down. The title lookup stays a presence-only check, and the cast of the root to ConstraintLayout is untouched, so a non-ConstraintLayout root still throws ClassCastException.

resetStars still uses the lateinit binding, so calling it before onViewCreated assigns binding still throws UninitializedPropertyAccessException. That is unaffected by this work. The five stars keep sharing one drawable.

The same substitution is happening in PlayFragment (the no-game dialog's layout, ids and message string), ModViewHolder (row ids, the placeholder drawable, label colors and strings) and ModAdapter (the ad card color and ad row layouts and ids). Those files also need the R import. The remaining screens that still use numeric ids probably need the same pass. I should check that each referenced name actually exists in the resource files; a missing one fails the build, which is the point.

For testing, an instrumented or Robolectric test that shows RatingDialog should confirm that the layout inflates, all eight lookups succeed, and the root is a ConstraintLayout. A second test should call resetStars and assert that each star shows the star_empty drawable. A check that compares the old literals against the new constants' values in the current build would pin down that no mapping was transposed.